The link-mic/PK job tests cover answering a link invitation and the automatic refusal after a timeout. Nothing checks the PK itself. Once two anchors are linked and a PK runs, a gift sent to the other anchor's room should raise that side's score on the app's PK panel. When the PK timer runs out, the result should name the side that received more gifts as the winner. A regression here would show viewers the wrong scores or the wrong winner. I want an end-to-end test that covers a whole PK, from start through scoring to the result.

The test class already has an `OtherAnchor` helper. It logs in a second anchor, starts its show, opens a websocket to the chat server and records every message it receives. It holds the anchor's token and usernumber but not its user id. To check who won I need to compare against the id the server puts in the result message, so I'll add a `userId` field. I'll fill it through `server().userIdByPhone(phone)`, the same lookup I plan to use when crediting the viewer.

The flow follows the existing link test. The other anchor calls `App.Seeding.Appointpk` aimed at the app's room number. The app shows the answer dialog and I click accept, then wait until `viewModel(activity).isLinking()`. From there the PK is started from the app side. I click the PK button on the strand panel, type "5" into the sponsor dialog's edit field and press sponsor. Then I wait for the other anchor's websocket to receive something containing "pktime". The other anchor answers over the socket with "appointpk", passing the room number and time "5", and I wait for `isPk()`. Driving the acceptance from the other side over the socket avoids adding a second UI, and it matches how `OtherAnchor.send` is probably meant to be used.

For the score I need a viewer with money. `AnchorLiveJobsTest.viewerToken()` gives me a token. I credit the account behind phone 13800000000 with a large balance, which I'm assuming is the viewer's phone; that mapping still needs a check against the helper. I read the first gift id from `App.Goods.LiveGoodlist`, then send one gift to `other.number`. The gift goes to the other room on purpose. That side is the right-hand value on the app's panel, so the test also checks that the app attributes points to the opponent.

The score wait has to deal with the value starting at "0" or being empty before the first update. So I wait until `view_pk_panel_tv_right_value` is non-empty and not "0". I don't assert an exact number, because the gift's point value comes from the server's list and isn't fixed by the test.

The end of the PK depends on the timer. I advance the main looper by six seconds with `idleFor`, one more than the five minutes/seconds unit I entered, so the countdown on the main thread can run out. Then I wait until `view_pk_panel_iv_left` is shown, which I take to be the result indicator. Whether the timer unit really lines up with looper time is something I'll confirm when the test runs. If the server decides the end by its own clock, the waitUntil polling should still cover it.

The final assertion is that the other anchor's received messages contain `"winner":"<other.userId>"`. That pins the rule that the side with more gifts wins. I check the server's message and not the icon alone, because the icon only proves a result was shown, not who it named. I also need the `assertTrue` and `TextView` imports. No production code changes.